The Horus ticketing screen reads its two button settings through its own view model's settings handle. Other ticketing screens are moving to a shared way of reading preferences. Horus should read the same TicketingSostituzioneDordeMex and TicketingSostituzioneHorusUs values the same way, so button visibility stays consistent across the ticketing flow.

Right now the fragment builds its view model with a ViewModelFactory created with index 2 and asks the provider for HorusViewModel. It then reads both ticketing keys through viewModel.settings.preferences.getInt with a default of -1. A button stays visible only when its value is exactly 1. The sibling fragments reach preferences through differently named fields (settings in one, preferencesManager in another), and those are being brought onto a single preferences.preferences path. Horus is the odd one out.

I'll request app.home.HomeViewModel from the provider, fully qualified, and read both keys through its preferences field. The keys, the -1 default and the "exactly 1" rule stay as they are. Several things need a look. The factory with index 2 has to be able to build HomeViewModel. The declared type of the viewModel field has to match. The provider assignment has to run before the code that reads the keys. A test should check that a missing key or 0 hides each button and 1 shows it.